Tests leave background app workers running after they finish. A late worker can answer into the next test, where a request without that test's session makes the app log in again, and the requests sent in the meantime carry no session. That makes later tests flaky. Each test should end only after its workers are done.

Right now ListsTest has a private static worker(Class<?>) helper. It scans Thread.getAllStackTraces() for a thread whose stack holds a class nested in the given class, and one test uses it to catch and join the ranking's load thread. Nothing does this for tests in general. Any worker still in app code when a test ends can reply into the next test and send it through a fresh login without a session. The fix belongs in the common base class AppTest. I'm adding an @After method there that keeps finding a thread running code under "com.jalderen.app." and joins it in 100 ms steps, with a 10-second overall cap so a stuck thread cannot hang the suite.

The scan needs to live in AppTest too. I'm generalising it to take a class-name prefix string and to skip Thread.currentThread(). Otherwise the test thread, which is itself inside app-package code or stack frames, would match itself and the @After loop would wait until the cap. ListsTest then drops its private copy and calls the inherited worker with MotifRankFragment.class.getName() + "$". That keeps the same nested-class match as before.